The finished-charging order list screen no longer compiles against the current refresh-list widget and view-lookup APIs. The calls it uses to start and stop the pull-to-refresh indicator are no longer available. Its view lookups now come back as nullable types, so chained calls on them are rejected. The screen should build again and behave as it does today. Pull to refresh, load more, the personal/enterprise/all filter tabs, the loading and error states, and the end-of-list handling should all work the same, and the refresh indicator should still show and clear at the same moments.

In `initViews`, the fragment wires up the `LoadingView` reload listener and sets up the `SMRefreshRecyclerView` with pull refresh, the adapter, load more and both listeners. It then binds the three filter tabs. Each tab shows the list's refresh indicator, restyles itself and the other two tabs, sets the order type (personal, `OrderTypeEnum.ENTERPRISE`, or null for all), resets `pageNo` to 1 and calls `presenter.getBillingRecordList`. The success path branches on `pageNo == 1`. On the first page it stops the refresh, hides the loading view, replaces the adapter data and scrolls to the top when the list is non-empty. On later pages it stops load-more and appends. In both cases load-more stays enabled only when `list.size == 10`. The failure path shows the loading view's error when the adapter is empty and a long toast otherwise, then stops both the refresh and load-more indicators.

There are two reasons this no longer builds. First, the refresh widget's API has moved on. The old `showRefreshing()` and `stopRefresh()` are gone, and the equivalents are `setRefreshing(true)` and `refreshComplete()`. `stopLoadMore()`, `setPullRefreshEnabled`, `setLoadMoreEnabled` and the listener setters are still used the same way. Second, `findViewById` is probably now declared with a nullable return in the setup I'm building against. Every `requireView().findViewById<T>(...)` chain now needs its nullability handled before a member call or property assignment, including the `ll_choose` visibility assignment at the end of `initViews`.

For nullability I'll use `!!` rather than `?.`. A safe call would quietly skip work if an id ever went missing from the layout. The tabs would look unstyled and the refresh indicator would never stop, with nothing pointing at the cause. `!!` fails at the lookup, which matches how these calls behaved when the return was a platform type. Caching the views in fields or moving to a binding object would be tidier, since the same ids are looked up dozens of times. That is a larger refactor that could shift behaviour, so I'm keeping this to a mechanical migration. For the refresh calls I'm mapping one-for-one: every "show" becomes `setRefreshing(true)` and every "stop" becomes `refreshComplete()`. That keeps the indicator's timing identical in the tab handlers, the page-1 success branch and the failure handler.

The edge cases don't change. If a presenter callback arrives after the view is gone, `requireView()` already throws before `findViewById` runs, so `!!` adds no new failure there. The failure handler still stops both indicators, because the failing request may have come from either a pull refresh or a load-more. I should check that `refreshComplete()` on a list that isn't refreshing is harmless, as `stopRefresh()` presumably was. Load-more already calls it in that state.

The same API shift affects the other order screens. `OrderBillingActivity` needs `!!` on its lookups, and its title bar call moves from `setRightIcon` to `addRightIcon`. `OrderUnpaidFragment` and `OrderGroupPaySuccessFragment` need the same `!!` treatment. The new group-unpaid fragment should follow the same pattern from the start. Any other screen that calls the old refresh methods probably needs the same rename, and I'll search the project for them.

A test should check these behaviours:
- Tapping each filter tab shows the refresh indicator, applies the matching order type and requests page 1.
- A page-1 success clears the indicator, hides the loading view and replaces the data.
- A later page appends and stops load-more.
- Load-more stays enabled only after exactly ten items.
- A failure with an empty adapter shows the loading error and stops both indicators.